The help diagnose screen gives misleading results. The external storage check is inverted: it shows the "external storage" hint when storage is available and stays silent when it is not. The https connectivity check goes through the generic ping instead of the SSL ping. The report's useGcm line and the server time check still call older alarm and ping helpers. Users and support rely on this screen to find real problems, so every check needs to report the actual device and server state.

In the storage check, `externalStorage` is set to the negation of `RainUtil.isExternalStorageAvailable`, and then the hint is added when `!externalStorage`. The two negations cancel, so the hint appears exactly when storage is fine. I drop the first negation so the variable means what its name says, and a test should check that the hint appears only when storage is missing.

The connectivity check pings an https URL with `ServerPing.pingServer`. `pingSslServer` is the variant meant for https, and like `pingImageServer` it probably raises IOException. The existing catch already handles that by setting `connectivity` to false and logging the server error text, so I keep that path. For the time check, I replace `checkServerTime` with `pingServer` on the plain http URL. I still need to confirm that `pingServer` returns false when the clock is out of step, because otherwise `diagnose_time_error` would never fire. A test should cover a false result producing the time message.

For the report line labelled "useGcm", `AlarmUtil.isUsingGcm` is replaced by a new `AlarmUtil.needsRegistration(ctxt, locationId, regId)`. It returns true whenever a registration id exists, which matches the rule that a location registers with the server for push only while it has an id. I keep the "useGcm" label so existing reports stay comparable. Other callers of the old helpers probably need the same update, and a test should check that the line reads true with `regId1` set and false when it is null.